Effect, modifier and composable lambdas are passed around as project-specific ComposeFunction2/ComposeFunction3 types. Then Effects.launched has to raw-cast the block to Function2 before handing it to LaunchedEffect. They should be typed as the standard Kotlin function types, so callers can pass plain lambdas and no unchecked casts remain.

Today Widgets.launchEffect takes a ComposeFunction2 and forwards it to Effects.launched. That method passes the same object twice to EffectsKt.LaunchedEffect, once as-is and once cast to Function2. So every block has to be both a ComposeFunction2 and a real Kotlin function, which is why EffectLambda and StateLambda implement both. DensityLambda is forced into ComposeFunction2 as well, even though it is really a one-argument callback. The custom interfaces add nothing the Kotlin function types don't already give us.

I want launchEffect to take kotlin.jvm.functions.Function2 directly and to drop the extra interface from the effect classes. The same goes for the three-argument bodies: ComposeLambda, ListScope, Animations.chain and the LambdaBody/FilterChipsLambda classes move to Function3, and the size callback moves to Function1. The call sites in LambdaBody change their casts to match. Other uses of the old interfaces in the project still need a look. A test should check that a launched effect still runs and relaunches when its key changes.